TaskRepositoryFactory is written against unclear types: it implements b.a.a_2, takes its IncentiveDao and PreferencesStore providers as d.a.a_2, and serves and pulls instances through a method called b(). That makes it hard to read and out of step with how dependency-injection factories are normally expressed. The factory should be stated as a standard Dagger factory fed by javax.inject providers, with instances obtained through get(). The outcome matters because it keeps the repository wiring readable and consistent with the other data-layer factories, while building repositories exactly as it does now.

Right now the class implements b.a.a_2<TaskRepository> and holds two d.a.a_2 providers, one for IncentiveDao and one for PreferencesStore. Its overridden b() delegates to createRepository(). That method calls b() on each provider and wraps the results in a new TaskRepository, so nothing is cached. The static newInstance hands back the factory typed as b.a.a_2. The behaviour is fine. The problem is that the types and the method name are unclear, so the class does not read as what it is: a Dagger factory over javax.inject providers.

I'll retype the class as dagger.internal.Factory<TaskRepository> and the fields, constructor parameters and newInstance parameters as javax.inject.Provider. The override becomes get(), and the provider calls become get(). The sibling factories for IncentiveDao and PreferencesStore move to the same types at the same time, so the wiring stays consistent. Unlike PreferencesStoreFactory, I'll keep createRepository() as its own public method with get() delegating to it, because something may call it directly. I won't leave a stray b() behind, since the interface no longer asks for one.

The asserts on the providers still only run with assertions enabled, so a null provider still fails later, inside createRepository. Each call still fetches fresh values from both providers. Anything that calls b() on this factory, or builds it from d.a.a_2 providers, probably the component wiring, still needs a look. A test should check three things:
- get() yields a distinct TaskRepository on each call.
- Each call invokes each provider's get() exactly once.
- newInstance returns a factory that behaves the same way.